The login helper has confusing names. The password-visibility flag is called see_pwd, but it is true while the password is hidden, so it reads backwards. The method that asks the server to send an SMS code has a placeholder name, postHttpxxx. Rename both to names that say what they mean so the click handling is easier to follow. Behaviour must stay exactly the same.

In LoginUtils the boolean see_pwd starts as true. When the see_pwd view is clicked and the flag is true, onClick sets it to false, shows the gray eye icon and switches inputPwd to HideReturnsTransformationMethod, which reveals the text. Otherwise it sets the flag back to true and applies PasswordTransformationMethod. So true means the password is hidden, the opposite of what the name suggests. The field also shares its name with R.id.see_pwd, which adds to the confusion. I'll rename it pwdHidden. I'm keeping its meaning and the branch order as they are, rather than inverting the flag to fit the old name, because inverting would mean touching every condition and the risk of flipping the toggle logic isn't worth it.

postHttpxxx, which posts to the smssend endpoint, becomes postHttp. Its only caller here is the sendnew_coderxq click branch. ZhuceUtils has a method of the same name that gets the same rename, and since each method is public I still need to check that nothing else in the project calls either of them by the old name. No logic changes, so the tests should pin down three things: the eye toggle alternates between hidden and visible text starting from hidden, the cursor stays at the end after each toggle, and tapping sendnew_coderxq still triggers the SMS request.